The capture listener's callback names don't describe what they deliver. PreviewController forwards camera analytics through onQrRead and general analytics through onErrorMessage, so listener implementers can't tell what each callback carries. The callbacks should be named after what they actually deliver.

PreviewController reads two engine strings. The CAMERA_ANALYTICS property is read before the document config is applied, and its value goes to callbackAggregator.onQrRead. After the safe block, GENERAL_ANALYTICS is read and passed to onErrorMessage. The aggregators already treat these values as camera info and general info: their parameter names say so, and they route them to onMessage and onError on the adjudication handler. Only the names are misleading. The listener interface, DocumentCaptureListener2, is being renamed throughout, so this controller has to call the new onCameraInfo and onGeneralInfo.

I keep the call order and the null checks exactly as they are. Camera info still goes out before applyDocumentConfig. The general analytics read still sits outside runSafely, so an exception there still reaches the caller. Every other implementer and caller of the interface probably needs the same rename and still needs a look. A test should check that each analytics property reaches its matching callback, in the existing order.